The AI mock-paper list is becoming reachable as a tab root, not only as a page pushed from somewhere else. Today the screen always draws a back arrow in its header. At the root of a tab there is nothing to go back to, so the arrow is a dead or misleading control.

When the list is opened as a tab root, the header should show only the title, with no back arrow. When it is reached from another page, it should keep its back button.

Separately, the screen's calls into the AI paper service need to line up with that service's current operations.

AiPaperListScreen takes a non-null onBack and always renders an IconButton with the ArrowBack icon in front of the "AI 模拟卷" title. That made sense while the screen was only ever pushed from another page. Now it is also meant to be hosted as a tab root. No caller has a meaningful back action to hand it there, and an empty lambda would draw a button that does nothing.

I'll make onBack nullable and draw the IconButton only when it is non-null. A separate boolean flag would be the other option, but it would leave a callback that must be ignored when the flag is off. A nullable callback encodes "no back target" directly, and the title Row stays as it is apart from the conditional icon. Callers that push the screen still pass their lambda unchanged. The tab host passes null. I need to check every call site still compiles, which it should, since a non-null lambda is fine where a nullable one is expected.

The same pass aligns the three service calls with AiPaperService as it is now:
- examQuestionsOf becomes asExamQuestions. The empty check stays in place, so onStartExam still never receives an empty list.
- addToBank becomes promoteToBank, and the count comes from `.size` on what it returns. The comment about refreshing after the add is updated to match.
- delete(p) becomes deletePaper(p.id), taking the id instead of the whole paper.

I should confirm that these signatures on the service match what I'm calling. In particular, promoteToBank must return a collection, since the "已加入题库 $added 道题" message depends on `.size` being the count of questions added.

For tests, I'd pin down two rendering cases. With onBack null, the title renders and no node carries the "返回" content description. With a lambda, that node exists and clicking it invokes the callback.

At the service level, a test should check:
- re-taking a paper with no questions sets the "这套卷子没有题目" message and does not call onStartExam;
- adding to the bank reports the number of questions actually promoted;
- deleting removes the paper from the list on the next refresh.